In the user center fragment, several local variable and parameter names no longer match what they hold. The dialog shown after a successful server reply is named as if it deleted a person. The intent that opens the giving-detail screen is named as if it opened integrals. The intent for the cars screen has a meaningless name. The attach callback calls its Context parameter "activity". These names mislead anyone reading or debugging the click handlers and the listener setup. The names should describe what each thing actually is, and behaviour should not change at all.

The fragment has drifted into misleading local names. In the network callback, when `msgcode` equals "0", the code clears `isLogin` and `id` and then builds a `CustomJudgeDialog` from the reply's `msg`. It sizes the dialog to 0.8 width, shows it, and makes it non-cancelable by back press or outside touch. The variable holding that dialog is called `deletePersonDialog`, although nothing about a person is deleted there. In the click handler, the `lay_mine_giveing` case starts `GivingDetail` through an intent named `intentIntegral`. That name is easy to confuse with the neighbouring `lay_mine_jifen` case, which uses `intentJifen` for `IntegralRecordActivity`. In the shipping branch, when `confirm` is 4, the intent to `MyCars` is called `intentyew`, a name whose meaning is unclear. `onAttach` takes a `Context` but names it `activity` and casts that to `OnShareListener`.

I'm renaming these locals only. The dialog becomes `dialog`, and the intents become `intentGiving` and `intentCars`. The attach parameter becomes `context`, which matches the actual type. I'm not touching the surrounding logic. That means the order of show() before the cancelable setters, the cast that can throw ClassCastException if the host doesn't implement the listener, and the empty-ish catch block all stay as they are. Those deserve separate attention but would muddy a rename. I'm also leaving the layout id `lay_mine_giveing` alone, because renaming it would ripple into XML resources.

Every renamed identifier is local to a method or a parameter, so nothing else in the project references it, and no other files need edits. I should check that no other local in the same scope already uses `dialog`, `intentGiving` or `intentCars`, so the new names don't shadow or collide. No new test is needed beyond confirming the module compiles and the existing flows still run the same way. That covers the logout dialog being non-dismissable, the giving and cars screens opening from their taps, and the share listener being set on attach.